Players who enter the game with /sb do not reliably get their inventory saved before it is cleared, so stopping the server cannot give it back. Entering should save the inventory and level, store a row in game.dat and clear them. A server stop should return them, move the player out of the game zones to the world spawn, and leave anyone outside the game untouched. Player counts and the lobby-zone check also need to reflect real state.

Right now `resetPlayerInventory` calls `InventoryManager.prepareInventory`, which probably clears or sets up the inventory without saving it. So nothing is in game.dat for the stop routine to restore. Routing it through `storeInventory` should give the "Inventory stored!" message and the saved row, and the existing restore should then consume that row on stop. I also want to drop `lobbyEnabled`. It is probably never set true, so the zone check in GameLobby never fires. Gating that check on `allowJoin` instead ties it to a flag the game actually maintains. In the rejoin path, GameLobby removes the player from backup and immediately adds them back. That is a no-op, so it should add them to stunned. The active, first-team and second-team counts should be built from `voteCount` and `spectatingCount`, not the old sums of the other helpers. Other callers of these counts still need a look.

The test should create an arena and give one player items and a level. It should check that entering clears both and writes exactly one row. After stop, the items and level must be back, the player must be at the spawn X and far from the lobby, a bystander's inventory must be untouched, and the table must be empty.